The menu-building code in the login screens, navigation drawer and other components still casts every child page back to Page, even though getChildPages() probably returns typed pages now. These redundant casts clutter the code, trigger IDE warnings and hide the real types. Clean them up without changing behaviour.

In this login component, the loop over Menu.pages that fills pagesInDrawer casts each element of getChildPages() to Page twice: once to call getDisplayInMenu() and once to add it to the list. If getChildPages() now returns a typed List of Page, both casts do nothing at runtime and only add noise. I'll drop them so the element is used directly, leaving the condition and the list unchanged. If the return type were still raw, removing the casts would not compile, so I need to confirm the model's signature first.

The same pattern repeats in PinLoginComponent, LoginComponent, NavigationDrawerMenu, IconsMenuComponent, MenuRecyclerViewAdapter, OffersComponent and both PaymentBillSubscriptionsComponent classes, plus MetaProperty casts. I'll fix them all in one sweep and remove Page imports that go unused. This changes no behaviour, so a successful compile and the existing menu tests are enough to verify it.